Our Robolectric tests carry two overlapping helper classes, and different tests pick different ones for the same job: finding a fragment hosted in an activity, or tapping a view. This splits one concept across two places, makes the helpers drift apart, and makes tests harder to read and maintain. I want each of these operations to have exactly one helper that every test uses, with no change in what the tests check. That includes the login flow tests that look up the home and my fragments.

The login tests currently statically import `fragment` from `Screens`, and it hands back the fragment's root View directly. Other tests, such as the target major test, already use `Ui.fragment`, which returns the Fragment itself, and then call `getView()`. Tapping has the same split in the other direction: some tests use `Ui.tap` or a local `click`, others use `Screens.tap`. I am settling on one owner for each operation: fragment lookup goes to `Ui`, tapping goes to `Screens`. Once no caller remains, the fragment lookup in `Screens` can probably be dropped, but I still need to check for other callers first.

I keep `Ui.fragment` rather than the View-returning variant because returning the Fragment is more general. A caller who wants the view adds `.getView()`, and a caller who needs fragment state can still reach it. The cost is a slightly longer expression at each call site. In this file that means replacing the static import with an import of `Ui`, and changing the three call sites for `HomeTwoFragment` and `MyFragment` to `Ui.fragment(main, …).getView()`. The other static imports from `Screens` (`open`, `passwordLogin`, `startedIfAny`) remain, and so does `tap`.

One subtlety is keeping the lookup in the same place. Inside the `Backend.await` lambda that waits for "考研小白" on the my tab, the lookup has to stay inside the lambda so every poll fetches the fragment again. Where `home` and `my` are captured once before awaiting, the behaviour stays as it is now. `getView()` could return null if the fragment is not yet created, and the old helper presumably faced the same timing. The tests themselves are the check here: they should compile against the single helpers and still assert the same names, grade and tab position as before.